Logging in can leave the app half-signed-in: the session token is stored before the user record is saved, so if saving fails (for example on a validation error) a token remains with no user behind it. Logging out can also skip deleting the current site's data when the in-memory site id has not been loaded yet. Both flows should leave consistent state.

In the login method, mSessionModel.setSessionToken runs first. Only after that do we build the User and call mUserInfoModel.saveUser, which can throw ValidationException. When it throws, the token is already persisted, so getSessionToken reports a session while no matching user exists. Moving setSessionToken after saveUser means the token is written only once the user is saved, which is simpler than a try/catch that rolls the token back. A test should make saveUser throw and check that no session token is stored.

In logout, mSiteModel.deleteSiteBySiteId(mSiteId) relies on the field. mSiteId is probably null when the model was built fresh and the current site was never read this run, and then the site rows stay behind. Before deleting, I'll fall back to reading Keys.CURRENT_SITE_ID from getUserSharedPreference when mSiteId is null. It has to happen before the preferences are cleared further down. If no site was ever stored, the id is still null and gets passed to deleteSiteBySiteId as before. A test should log out with mSiteId unset but the preference present, and check that the site is deleted.